The cycling DAO implementation no longer matches the cycling entity, model and converter classes. It still calls the old accessor names on the runner and group entities, the old status conversion methods on SherpaBeanEnumConverter, and the old collection setters on the live and group models, so the database module fails to build. It needs to use the current names while writing and reading exactly the same columns as before. The stored schema must not change, and existing cycling data has to keep loading with runners, groups and stages attached.

CyclingDaoImpl binds RunnerEntity and CyclingGroupEntity rows for insert and update, converts the stage status with SherpaBeanEnumConverter, and rebuilds the object graph when reading. On the runner side it calls getRaceGroup, getShieldUrl and getTeam, and the setters that match them. On the group side it calls getRace, getName and getTimeDiff. For status it uses toDbValue and fromDbValue. When it attaches collections, it calls setGroups on the live item and setMembers on each group. The entity, model and converter classes now expose different names for these, so every one of these calls is probably a compile error.

The columns themselves are fine. The insert and update statements still bind the owning group Id at position 2, the flag or shield URL at 3, the name at 4, and the team at 5 for runners. For groups they bind the owning live Id at 2, the name at 3, position at 4, time at 5 and the time difference at 6. The update adapters then bind the entity Id again at 6 for runners and 7 for groups, for the WHERE clause. The cursor readers still look up the raceGroup, shieldUrl, team, race, name and timeDiff columns. I only need to change which accessor feeds or receives each value: getGroupId/setGroupId, getFlagUrl/setFlagUrl and getShortTeamName/setShortTeamName on runners, and getLiveId/setLiveId, getGroupName/setGroupName and getTimeDiffWithFirstGroup/setTimeDiffWithFirstGroup on groups. For status I use matchStatusToString and toMatchStatus.

The other option the code suggests is to rename the columns to match the new field names. I won't do that. It changes the stored schema, it needs a migration, and the existing comments deliberately describe the columns as raceGroup and race holding the owning Id. Those comments stay correct as long as only the accessor names move. I also don't want to add old-name alias getters back on the entities just to keep this class compiling. That would leave two names for the same field.

The collection setters need care, because the names shift by one level. The live item's list of CyclingGroups now goes through setStages, and the collection variable is already called _tmpStagesCollection. Each group's list of members now goes through setGroups. If I mix these up, the code still compiles when the types happen to line up, but nested lists end up empty or on the wrong object. I'll check the model classes to confirm the parameter types before relying on the compiler.

A few edge cases must stay as they are. A null flag URL, name, short team name, group name, time or time difference still binds NULL. A status for which the converter returns null still binds NULL at position 8, in both insert and update. On read, the status string goes back through the inverse converter method, and missing cursor columns, where the index is -1, are still skipped. I still need to check that matchStatusToString and toMatchStatus really are inverses and handle null the way toDbValue and fromDbValue did.

A test should insert a live stage with a non-null status, groups that have positions, times and time differences, and runners that have flag URLs and short team names. It should then query it back and check every field and both nested lists. A second pass should update the same rows and confirm they are matched by Id. Separate cases should cover a null status and null optional strings, to pin down the NULL binding and the round trip through the renamed converter methods.